Several things go wrong in the 3D level. The car's heading is announced only after the level is finished, not while driving. Each time a level is left and re-entered, the old car body stays in the physics world, so bodies pile up. The loading step can be started more than once. After coming back from a dialog, the loading overlay never closes. For a female player, building tasks still show the male character name. The level should announce direction while playing, keep exactly one car body, load once, close the overlay and use the right name variant.

In the render path, the direction announcement sits behind `this.player.isFinished()`, so it only speaks once the level is over. The guard should be negated so it speaks during play, still only when `oldDirection != direction`. When the level is torn down, the arrow actors are cleared but `playerBody` is left in the world. Since `enterLevel` builds a fresh player body, every re-entry adds another one. I'll destroy it in the teardown next to the other cleanup. A test should count the car bodies after entering and expect one.

The loader thread starts whenever `!renderWorld && !initDone`, but `initDone` is probably set only later, from the load task. Each frame before that can therefore start another `LoadFinishTask`. I'll set `initDone = true` just before the thread starts. I could check `loadingThread` for null instead, but the flag already expresses this. I still need to check whether anything else reads `initDone` as meaning "load finished".

On first render, `overlayOpen` is forced to true. That is only right when the transition into the level is still running, because its end is what closes the overlay. When switching back from the dialog screen, that transition has already ended, so nothing ever closes it. Using `game.transitioning2` covers both cases.

For the name, `kantaName` has already been cut at the first '%'. Splitting it again never yields a second part, so the female branch is dead. I'll split the task's full `getCharacterName()` instead and otherwise keep the already-cut `kantaName`. Names without '%' pass through unchanged. A test should pin down the female variant on a building task and the male one otherwise.